Async return types are split across several places. Some code imports Task2 from tasks, some from task, and some from app.task. This backend service interface and the other presenters and APIs should all return one shared Task type from tasks. That keeps callers consistent and avoids mismatched task classes.

Right now CyvoNiaBackendService imports tasks.Task2. Its four endpoints, getNotifications, markAllAsSeen, markAsRead and markAllAsRead, each return a Task2 parameterized with NotificationsJson or Void. The same type is also imported from task and from app.task in other files. So the project has several names for what should be one async abstraction, and callers that mix these interfaces probably can't chain results without converting. I want everything to use tasks.Task. I'll change the import and the four return types here, plus the class doc comment. The annotations, paths and parameters stay as they are.

The bigger job is across the project. The presenters, FeedApi, RitualSyncer, OperationHolder and SyncScheduler need the same switch. Every implementation and caller of these methods also has to be updated, and whatever adapts this service's return type probably needs a look too. Raw uses such as createPost should stay raw, not gain a type parameter. A compile of the whole project is the main check. A test should confirm that a notifications call still completes with its NotificationsJson result through the new Task.